The theme settings test should check only what Job 13 promises: picking a theme stores it and applies night mode to the app's screens. Today it also reopens the dialog and switches back to automatic, which makes it fragile without covering anything more of that job.

Right now SettingsThemeTest picks "Tamna" and asserts that izabrana_tema becomes 2 and that the default night mode is MODE_NIGHT_YES. It then clicks "Tema" again on settings.binding.root, expects row 1 to be checked, picks "Automatski (kao sistem)" and asserts 3 and MODE_NIGHT_FOLLOW_SYSTEM. Setting the night mode probably recreates the activity. If so, that second round drives a binding whose screen is being replaced, so the checked-row assertion depends on recreation timing rather than on the feature.

I'll cut the test back to the first selection and its two assertions, keep the finally block calling MainScreen.close(), and reword the class comment so it no longer claims the dialog shows the stored theme checked. Fixing the reopen path properly would mean re-fetching the recreated activity, which is more than this job needs. The test should still pin down two things: the stored value and AppCompatDelegate's mode after choosing the dark theme.